Panel positions in the main screen are plain numbers (0 to 3) scattered across the activity, the navigation bar and the search panel. The same is true of page size 20 in search paging and of raw 0 or 1 passed as toast durations. A reader cannot tell what "1" means without hunting for comments, and a reorder or a change in page size could easily leave one copy behind. I want these values to have one named source each, used everywhere. Behaviour must stay exactly as it is: same panels, same page size, same toast lengths.

The activity chooses which panel to show through `showView(int)`, whose switch uses the bare cases 0, 1, 2 and 3 for the playlist, categorise, search and statistic panels. `onCreate` starts with `showView(0)`. The rescan task's `onPostExecute` refreshes the categorise panel only when `mainController.getShowingIndex()==1`, and a comment sits next to it to explain what 1 means. The broadcast receiver reads the showing index with a default of 0. The navigation panel uses the same four numbers in its highlight switch and click handler. The search panel broadcasts 0 to fall back to the playlist when Wi-Fi is lost. Toasts are built through `ToastUtil.makeText` with literal 0 or 1 as the duration.

Nothing is broken today. The risk is that the mapping from index to panel lives in at least three files as unrelated literals, and only comments tie them together. The toast values have the same problem: 1 and 0 happen to equal Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, but the call sites don't show it. The search panel repeats 20 for page size in the count clamp, the fling check, the remaining-count calculation and the "next page" message argument.

I'll put the panel indices on `MainController` as static final ints (`SHOW_INDEX_PLAYLIST`, `SHOW_INDEX_CATEGORISE_PANEL`, `SHOW_INDEX_SEARCH_PANEL`, `SHOW_INDEX_STATISTIC_PANEL`), because it already owns `getShowingIndex()`. An enum would read better, but the index goes through intent extras as an int, and NavigationPanel's switch works on ints. So I'd need conversions at every broadcast boundary. Compile-time int constants keep the wire format and let them serve as switch case labels. They must keep the values 0 to 3, since the receiver's default and any existing senders depend on them. For the toasts I'll use the framework's `Toast.LENGTH_LONG`/`LENGTH_SHORT` directly rather than inventing my own names. That needs the `Toast` import here and in the dialog classes. For page size, the search panel needs a single named value. It probably belongs beside the code that builds the network search requests, so a `SEARCH_PAGE_SIZE` in `NetworkSongsUtil` makes sense. I still need to check that the request code there actually uses 20 as well, so the two can't drift.

Every site has to move together, or the point is lost. In this activity that means the refresh check, the initial `showView`, all four switch cases, the receiver default and the three toast calls. It also covers NavigationPanel's field initializer, switch and click assignments, and SearchPanel's fallback broadcast and page arithmetic. The same goes for the toasts in TimeConsumingOpsDialog and CategoriseDialog. I should search for any other `makeText(..., 0)` or `, 1)` and any other `showView`/index literals in files I haven't touched yet.

Edge cases are only about keeping values equal. The receiver only calls `showView` when the index differs from the current one, so a shifted constant would quietly stop a panel from switching. The search clamp and the "last page" message both depend on the page size matching what the server returns. The intent action and extra key strings are still written out literally in this activity and in SearchPanel, while NavigationPanel declares `PARAM_SHOWING_INDEX`. That duplication is a separate concern that I'm leaving alone here.

A test should assert that the four index constants equal 0, 1, 2 and 3, and that each one makes `showView` show the matching panel. It should also check that a broadcast with no extra lands on the playlist, and that the navigation highlight follows the same mapping. For search, with a total of 45 the displayed count on pages 3 and 4 should be 40 and 45. The remaining-count message should switch to the last-page text once fewer than a full page is left.